Book covers across the app are loaded through several different helpers. Some are top-level functions, and some are methods on ImageLoader with different names (load, loadBookCover). The result is inconsistent and hard to maintain. Every cover and image load should go through one uniformly named entry point on ImageLoader.

In this search result adapter the cover is loaded by calling the top-level `load(bookId, item.pic, binding.coverView)` imported from `util.load`. Other screens do the same job through `ImageLoader.load`, `ImageLoader.loadBookCover`, `loadImage` or `setCover`. Because there are so many names, nobody can tell whether they behave the same, and callers pick one more or less at random. I want a single cover entry point, `ImageLoader.loadCover`, with overloads for (id, view) and (id, pic, view). URL-only loads go through `ImageLoader.loadImage`. Here that means switching the import to `image.ImageLoader` and calling `loadCover` with the same arguments.

I could keep the top-level helper and forward it to ImageLoader, but a thin alias would keep the naming split alive. So I update every call site: the tag item adapter, the read-log adapters, recommend and rank adapters, TTS components and the float controller. The old helpers still need a look for any remaining callers before I delete them. A test should check that a bound row requests the cover for its own book id and pic, including after the row is recycled.